Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2. This makes signatures harder to read, and in at least one place the same type is imported twice, once plainly and once under the alias. We want every use to refer to RxJava's Observable by its real name, with no behaviour change.

Right now the entity-category link factory imports io.reactivex.Observable as Observable2. It uses that alias in the return types of createEntityObservable and create, and in the Observable2.create and Observable2.just calls. The same alias runs through the SurveyLinkFactory interface, the other link factories, SurveyRouter and CompositeSurveyRouter, the message sources, FilterSource and ReminderRepository. TodaySessionsTransformer imports Observable twice, once plainly and once aliased, so one signature mixes both names for the same type. Because the alias names exactly the same class, I can swap it for a plain import and rename each use without changing any runtime behaviour. The non-entity path still emits a single "all" link, and the entity path still emits nothing for non-entity objects before completing.

I could instead keep the alias and standardise on it, but the name suggests a distinction that does not exist, and the one file that already imports Observable plainly shows which name is natural. I will drop the alias rather than rename it. Overrides have to change together with their interfaces, so I will go through every file that still uses the alias, including files I have not opened yet, until nothing refers to Observable2. I also need to check that no file imports another Observable type, such as RxJava 3's, where a plain import would clash. No new tests are needed. The build compiling, plus the existing router and factory tests passing unchanged, shows the rename is neutral.